The add/edit teacher screen is out of step with the rest of the app. It still gets its view model through Koin and navigates back through an old shift-specific navigator, while the project now uses Hilt and compose-destinations. Its calls to the shared components (loading wrapper, top bar, tabs, theme colours, filled button) use parameter names those components no longer accept. The form body also goes through an older tab-contents path that always clears the profile image and flattens the job role. The screen should build and behave like the other screens, with every tab's fields wired to real teacher events.

Today `AddTeacherScreen` takes its `AddTeacherViewModel` from `koinViewModel()` and an `AddShiftNavigator` whose `navigateBack()` closes the screen. The view model is now a Hilt view model with an injected constructor, so Koin has no definition for it. The navigator type is also the wrong one for a teacher screen that other destinations reach. I'm switching to `hiltViewModel()` and a `DestinationsNavigator`, and the back action becomes `navigateUp()`. A loading error should still leave the screen through that same callback, not show an empty form, so `Loadable` keeps `onNavigateUp` as its error action.

The shared components have been renamed, and the screen has to follow them. `Loadable` now takes `errorMessage` and `onErrorAction`. `NavTopBar` takes a single `onNavigate`, and I drop the explicit `showBackButton` flag. `PealTab` takes `title` rather than `label`. The theme exposes `CustomTheme.customColors.backgroundColor`. `FilledButton` wants `enabled` and an explicit `modifier`. None of this changes behaviour. The title still says "Add Teacher" or "Edit Teacher", and the button still says "Submit" or "Update", depending on whether `state.teacherId` is null. The button stays disabled while `state.isSubmitting`, so a double tap cannot send `OnSubmit` twice.

The body has the real problems. `TabContents` is fed a hand-built set of callbacks. `onProfileImageChanged` ignores its argument and always sends `OnProfileImageChanged(null)`, so choosing an image wipes it. The job-role callback copies `state.jobRole` with only `staffType` replaced, and it falls back to an empty string when `createItem` returns null. The alternative is to patch those lambdas in place. But `AddTeacherFormContent` already exists as a `FlowRowScope` extension that takes the state and `(AddTeacherEvent) -> Unit` directly. It uses `ProfileImageChanged`, which only sends an event on `ImagePickerResult.Success`, and it uses the job-role item and flag callbacks that copy into the `jobRole` and `isClassTeacher` fields. Using it keeps one source of truth for the per-tab fields instead of two diverging ones. So the scrollable column now hosts a `FlowRow` with 16.dp padding, 10.dp horizontal spacing and at most two items per row, and it calls `AddTeacherFormContent(state, onEvent, onNavigateUp)`. The form gets `onNavigateUp` as its dismiss callback, probably for its success and error sheets. `FlowRow` needs an `ExperimentalLayoutApi` opt-in.

There are a few edge cases. The form picks its branch by `selectedTab.ordinal`, and the tab row highlights by the same ordinal. So `allTabs` must keep declaration order, or the wrong content shows under the wrong tab. A full-width spacer inside the form takes a whole `FlowRow` line, which keeps the fields after the image picker on fresh rows even with the two-per-row limit. `navigateUp()` may behave differently from the old `navigateBack()` when the back stack is shallow. That probably only matters for deep links, but it still needs a look.

Other places have to move with this. The form content itself switches from the old `TeacherFormAction` to `AddTeacherEvent`, from `simpleImagePicker` to `SimpleImagePicker`, and to `DatePickerInput`. The job-role helpers use the renamed fields, and the URI helper becomes `toStringOrNull`. Whatever destination or nav graph calls `AddTeacherScreen` must now pass a `DestinationsNavigator` and stop supplying the Koin module. The Koin module for this view model should go away.

A test should pin down six things. The title and button text follow `teacherId`. The submit button is disabled while submitting. A non-null `loadingError` calls the navigate-up callback. Selecting each tab renders that tab's fields. A picked profile image must reach state as its URI string rather than null, and a job-role change must keep the rest of `jobRole` intact.